The verify-mobile-number view model has fallen out of step with the reworked shared pieces it depends on: how its screen state is created and named, and how the verify manager exposes the current OTP transaction reference. It needs to follow those APIs again so the module builds. The flow (typed SMS code verifies the number and opens the dashboard) also needs a test.

Today the view model builds its state with the bare `OtpVerifyMobileState()` constructor and sets a `phoneOtp` field in `initValues`. It reads and writes the transaction reference through `VerifyManager.getInstance()`, both when it builds the `OTPValidatorRequest` and when a resend succeeds. The state and manager types are being reworked alongside this. Boolean state fields are probably getting an `is` prefix, as `buttonEnabled` becomes `isButtonEnabled` in the feedback view model. Construction probably moves to an `initialise()` factory, and the manager singleton is probably reached through an `instance` property. I need to check whether `getInstance()` survives at all. Either way, the view model should use the new forms rather than keep a second path. None of this changes behaviour. `initValues` still copies the passed nullable flag, the validator still falls back to an empty reference through `orEmpty()`, and a resend with no `transRef` still stores an empty string before the countdown resets and restarts.

Other callers of `phoneOtp` or `getInstance()` probably need the same update, for example the screen composable. A test should drive the real path. It seeds the transaction reference with a sent code, calls `initValues(true)`, and sends the typed code as an `OTPPhoneChanged` event. It then checks that navigation reaches the dashboard, that the account is marked mobile-verified, and that `otpErrorMessage` stays empty.